The success check for server responses uses a bare 201 literal, repeated across many activities and callbacks, including the air-switch config query handler. Nothing explains what the number means, and changing it would mean hunting down every copy. Success detection should be defined once, by name, and shared everywhere.

In AirSwitchConfigActivity the query result handler reads data.getCode() and treats anything other than 201 as a failure: it shows data.getMessage() and returns, leaving the current values on screen. The same literal appears elsewhere too: in if-checks in the submit and validate callbacks, in switch cases in the task callbacks, and in equality checks in the monitor message callbacks. I'll replace each literal with a named constant, ErrorCodes.CODE_CREATED, and import it in each file. I'm not introducing a helper like isSuccess(ResData). The switch statements need a compile-time constant in their case labels, and a plain static final int works in both the switches and the comparisons.

Behaviour must not change. The constant has to equal 201 exactly and be a compile-time constant, or the case labels won't compile. Other files still need a look for remaining 201 literals. The best test is a check that a 201 response goes down the success path in this handler and any other code shows the toast and returns early.